The animals quiz screen's view interface uses names that describe the opposite of what the methods do. `playTitle` releases the speech helper, and `showCompleted` only stops speech that is in progress. Several parameter and local names (`s`, `curNo`, `imgId`, `p`, `arg`, `callback`) say nothing about their contents. Comments in the presenter and fragment have to explain that the names are wrong. I want the presenter, the contract and the fragment to read correctly, so the names match what each call does. Behaviour must not change. The point is that the next person reading the lifecycle code is not misled.

Today the presenter's `destroy` calls `view.playTitle()` and then nulls `view`, `repository` and `questions`. In the fragment, `playTitle` just calls `tts.release()`. Three other places call `view.showCompleted()`, which runs `tts.stop()`: `onPause`, the end-of-questions branch of one navigation method, and the completion branch of the other navigation method, just before `loadQuiz()`. The fragment's doc comment on `playTitle` apologises for its name ("Despite its name…"). That shows the names are the problem, not the behaviour. I will rename the two methods to `releaseSpeech` and `stopSpeech` in the contract, the fragment and every call site in the presenter. I will also trim the comments that only existed to explain the mismatch.

I could keep the old names and add more comments, but that leaves the trap in place. I could fold stop into release, but `onPause` must only stop, because the helper is reused on resume. Only `destroy` should release. Alongside the renames I am making cleanups of the same kind. The constructor parameter becomes `view`, assigned through `this.view`. The spelled-out title buffer `p` becomes `spelled`, and the temporary `arg` is inlined into `view.speak(...)`. The string built is identical: each letter is followed by a comma and a space, then the whole title. The contract's `speak` and `showQuestion` parameters get descriptive names (`text`, `progressText`, `imageResId`), and the fragment's overrides follow.

The fragment's comment on `initTitleHelper` and the one above the method that calls `presenter.destroy` both mention the old names, so they need updating too. Nothing else should refer to these methods, but I still need to check for other implementers of `AnimalsToolViewApi` or test doubles. A test should pin the mapping. `destroy` must call `releaseSpeech` exactly once, before the view is dropped. `onPause` and both completion paths must call `stopSpeech` and never `releaseSpeech`. The spoken string for a short title should match letter, comma, space per letter, followed by the title.